The scheduling helpers have misleading names. Every zone parameter is called `brusselsZone`, yet the zone actually passed in is the device default from `DateTimeZone.getDefault()`. That suggests the schedules are pinned to Brussels time when they are not. The days-of-month helper also has a stray "2" suffix for no clear reason. Rename these so they say what they are, and tidy the redundant temporary variable in the interval branch of the next-run calculation. Next-run times for advanced schedules, interval schedules and cron strings must stay exactly the same.

Today `FolderPair.getNextRunTime` takes `DateTime.now()` and `DateTimeZone.getDefault()` and hands both to `calculateNextRun`, but it stores the zone in a local named `brusselsZone`. The same name runs through `calculateNextRun`, `findEarliestSchedule` and `String.nextCronRun`. In the last one, `DateTimeZone.getDefault()` is even the default argument. Nothing in these functions refers to Brussels. The zone is whatever the caller supplies, normally the device's zone. A reader could easily think the app converts schedules into a fixed European zone and "fix" something that is not broken, or write a test that bakes in that assumption.

I'll rename the parameter and the local to `timeZone` everywhere in this file. That covers the `LocalDateTime(now.millis, …)` construction, the `isLocalDateTimeGap` checks, both `toDateTime` calls, and the zone handed to `CronParser`. The DST-gap adjustment stays the same: a local time that falls in a spring-forward gap is pushed forward one hour in both the advanced branch and `nextCronRun`, and the comment tying the two together stays. I'm choosing a rename over removing the parameter and calling `getDefault()` inside. Keeping the zone injectable is what lets tests pin a specific zone and a specific `now`, and `findEarliestSchedule` already depends on that.

Separately, `getDaysOfMonth2` becomes `getDaysOfMonth`, still returning 1 through 31. Before renaming, I need to check that no other `getDaysOfMonth` already exists in the package, which would clash or change overload resolution. Every caller of the old name, probably in the schedule UI, has to be updated in the same change or the build breaks.

In the interval branch of `calculateNextRun`, the result goes into a `nextRunTime` local and is returned on the next line. I'll return the `if` expression directly. Both branches are unchanged. A pair that is due or overdue (`nextRun <= now.millis`) still gets `now.plusMinutes(1)`, and anything later gets `DateTime(nextRun)`. The comment explaining that rule stays above it.

The edge I most need to look at is callers using named arguments. `nextCronRun` is a public extension with default parameters, so any call written as `brusselsZone = …` stops compiling once the parameter is renamed. The same goes for named calls to `calculateNextRun` or `findEarliestSchedule`, including calls in tests. The compiler will catch all of these, but I'll search for them anyway so everything is fixed together. Positional callers are unaffected. The same spirit of cleanup applies in a few neighbouring files where opaque locals are getting clearer names: `p`/`byte` in the bit utilities, `context` in the throttle, `successKey` in the chart builder. None of those touch this file.

No behaviour should change, so the existing schedule tests are the main safety net and should pass unmodified apart from renamed named arguments. If coverage is thin, I'd add a test that passes a non-default zone explicitly. One case would be a cron or advanced schedule whose local time falls in a DST gap, checking that the result is shifted by an hour in that zone. Another would be an interval pair whose computed next run is at or before `now`, checking it yields exactly one minute after `now`. A third would check that `findEarliestSchedule` drops unparseable crons, keeps list order for ties, and returns null for an empty list.